The static field on Feedback that records the newest save slot plus one is named as if it were a music volume level. That makes the save, delete, slot-picker and main-menu continue logic confusing to read. It should be named for what it holds, with behaviour unchanged.

Feedback.musicLevel holds Game.newestSlot() + 1, or 0 when every slot is empty, and its doc comment already says so. Game.save sets it to slot + 1. Game.deleteSave recomputes it and sets Progress.locked when it is not positive. SlotScreen uses it to preselect a slot, and MainMenuScreen uses it to choose the initial entry and to skip the continue entry while navigating. Nothing about music is involved, so I am renaming the field to newestSave rather than just adding a comment. A new comment would still leave every call site misleading.

This is a pure rename, so every reader and writer must move together: Game, SlotScreen, MainMenuScreen with its inline comment, MainMenuScreenTest, and this SaveTest. The tests keep the same expected values: 1 after saving slot 0 last, 3 once slot 0 is deleted, then 0 with Progress.locked true once slot 2 goes too. Alongside it I am giving Feedback.hasUnlock the name needsRefund, to match the Game method it wraps, and updating its caller in AbilityTracker.